The registration screen's three network calls do not compile against the current HTTP client. These calls register the account, check the image verification code, and send the SMS verification code. Each one chains adding the "param" form field directly after setting the URL on HttpClient.post(), and the type returned at that point does not offer addParams. Registration should build again and send the same POST requests to the same endpoints with the same JSON "param" payload. It should also match how the login, WeChat phone-binding and password-reset screens now talk to the client.

Today RegisterActivity builds each request as one fluent chain: HttpClient.post(), then url(...), then addParams("param", JsonUtil.toJson(param)), then build().execute(...) with a ResponseCallback. The other screens being moved to the same client show what the static types are. They hold HttpClient.post() in a lib.http.core.client.builder.RequestBuilder variable and cast it to PostRequestBuilder before calling addParams. So url(...) probably hands back the general RequestBuilder, and addParams lives only on PostRequestBuilder. That is why the chained calls here fail to compile. The fix is an explicit cast, and that needs an import of PostRequestBuilder.

I want the smallest edit that keeps each call site readable. One option is to copy the other screens and split every call into a requestBuilder local, a url call, a cast local and an addParams call. That is correct but noisy for three nearly identical blocks. Another option is to make url() return the concrete builder type inside the HTTP library, maybe through a self-typed generic. That would touch every caller of the library and is a much larger change. So I wrap HttpClient.post().url(...) in a cast to PostRequestBuilder and keep the rest of the chain. The URLs, parameter maps, shareUserId fallback and callback bodies (onBefore, onError, onResponse) all stay as they are.

The cast is only safe if HttpClient.post() really returns a PostRequestBuilder at runtime. If it returned anything else, the cast would throw ClassCastException the moment any of these three actions ran. The other screens rely on the same assumption, but a quick look at HttpClient.post() is still worth doing. A test should run the register, verify-code check and send-SMS flows. It should confirm that each one POSTs to its endpoint with a single "param" field holding the JSON-encoded map, and that the existing callbacks still fire.